Dragging the vertical seek bar past its top or bottom edge sends the listener numbers outside the slider's range, such as above the max, even though the bar itself stays pinned at its limit. Anything that shows or uses the strength, like the progress label, then reads wrong. The listener should always get the value the bar actually shows.

Right now onTouchEvent works out i as getMax() minus the scaled Y position and passes it to setProgress. The code's own comment notes that touches outside the view can give values beyond the range, which setProgress clamps. But on MOVE and UP the listener still gets the raw i, so a drag above the top reports more than max, and one below the bottom reports a negative. The bar and the listener disagree. I could clamp i by hand against 0 and getMax(), but setProgress already does that clamping. Reading getProgress() after the call hands on exactly what the bar holds, so the bounds are not worked out twice. DOWN still notifies no one, and the comment should say that the listener now gets the clamped value.

A test should drag past the slider's top and check that the progress label reads "100". That is probably the max and the value the label shows at the top. A small slide afterwards should still change the result as before.